The receiver-picking result handler for the cart confirmation still reads the receiver's name, mobile and phone through the old field names. The receiver model now exposes them as receiverName, mobileNumber and phoneNumber, so the handler no longer fits it. It should build the same "label name  number" text from the renamed fields. Nothing else should change: mobile is still preferred over phone, and the address and receiver id are filled in as before.

When a receiver comes back from the picker, this listener loads a label string from the activity's resources. If the receiver has a mobile number, it sets the name text to the label, the name and the mobile. Otherwise it uses the phone number if that is not empty. If both are empty, the text is left as it was. After that it sets the address text and stores the id through setReceiverId on every pick. The model's name, mobile and phone fields are being renamed. The other files already read the receiver through receiverName and mobileNumber, for example the submit view, so this handler has to switch to receiverName, mobileNumber and phoneNumber to keep compiling.

This is only a rename. I will not restructure the branches or join mobile and phone into one expression, because that would change the text the user sees. The empty-string checks stay in place. As before, a null number would still throw, and fixing that is out of scope here. A test should pick a receiver with a mobile and one with only a phone, and check the resulting text in each case. It should also check that the address and id are still set.